In the regist service interface, parameter names disagree with the methods and Javadoc they sit in. getRegistNoByRequestId takes a "requestNo", and addRequestRegistNo names its entity "apisBusiApsLog", as if it were a log record. Readers and IDE hints are misled. Names should match what each argument actually is.

Today getRegistNoByRequestId(String requestNo) pairs a method named for a request id with a parameter called requestNo. The Javadoc @param repeats that name. Separately, addRequestRegistNo takes an ApisBusiRequestRegist but calls it apisBusiApsLog, which looks like a name copied from a log service. The behaviour is fine. The trouble is that the interface signature and its docs disagree with the method names and the type, so anyone reading hints or docs gets the wrong idea. I'm renaming the parameters to requestId and apisBusiRequestRegist and updating the @param tags to match. I'm not renaming the methods, because that would break callers for no gain.

Parameter names in a Java interface don't bind implementations or callers, so nothing else has to change to compile. The implementing class probably deserves the same names for consistency, and I should check it. There is no behaviour to test, so a compile is enough.